The apply-search-criteria fragment in the report search screen no longer compiles against the code it depends on. It reads the search filter history as a property and assigns to the "criteria applied initially" flag as if it were a field. It adds the component session id to bundles as an extension call, and registers a plain view click listener with the multi-search adapter. Two overrides also have signatures that differ from their parents on nullability. The fragment needs to build again and behave exactly as before: the history button, the condition screens and the confirmation on unchecking a column.

Right now the fragment uses an API shape that its collaborators don't offer. It reads `viewModel.searchFilterHistory` as a Kotlin property, which probably no longer matches how the view model exposes it. It calls `bundle.addZCCompSessionId()` as a Bundle extension in three places: the search-history FAB handler, the column condition launcher and the sub-field condition launcher. Worst of all, it writes `viewModel.isSearchCriteriaAppliedInitially() = ...`, which assigns to a function call and is not valid Kotlin at all. That line is meant to snapshot, once at setup, whether a search was active when the screen opened, so `updateContainerConfiguration` can choose the positive-button state.

The listener and override mismatches come from the adapter and the container helper. `contentListAdapter.setOnItemClickListener` is passed a `View.OnClickListener` SAM. The adapter probably expects its own functional interface, `MultiSearchAdapter.OnMultiSearchItemClickListener`, so the lambda has to be typed with that. `onCheckboxClick` declares `view: View?`, but the interface probably declares a non-null `View`, so the override doesn't match. `onNegativeButtonClicked` returns a non-null `ResultHolder` while delegating to `super<ActionFragmentListener>`, and that parent probably returns `ResultHolder?`. A sibling fragment, `ApplySingleQuickFilterFragment`, is getting the same nullable return type, which supports reading the parent that way.

I'll fix each call site to match the dependency rather than reshape the dependencies around this fragment. The history check becomes `getSearchFilterHistory()` with the same null and empty test. The session id is added through `addZCCompSessionId(bundle)`, which I expect to be a helper on the fragment's base class. It is worth confirming that it writes the same key the extension did. The snapshot becomes an explicit `setSearchCriteriaAppliedInitially(...)` call, with the value still computed by `isCriteriaApplied(initialColumnsList, ZCActionType.SEARCH)` at the same point, before the adapter is built. I could add a Kotlin property to the view model instead, but this fragment is the odd one out. `ApplyGroupOrSortCriteriaFragment` is moving to `getZCReport()` in the same way, so accessor calls are consistent.

Behaviour must not shift. The FAB logic still runs only when `isSubFieldSearch()` is false and the history is non-null and non-empty. Calling the getter twice is fine as long as it has no side effects; I should check that it doesn't recompute or fetch. The checkbox callback keeps its `position > -1` guard, so a click on a row that is no longer bound is still ignored. Making `view` non-null only narrows what we accept, because nothing in the body relied on its nullability. The item click body still resolves the column through `getChildLayoutPosition(view)` and `getItem`, and keeps its `column?.let` guard.

For `onNegativeButtonClicked`, widening the return to nullable means any caller that used the result as non-null now sees `ResultHolder?`. That should already be true at the helper level, but I'll look over call sites in the container helper to make sure none assume non-null through this fragment's type. Other files are being brought in line the same way, including the single-quick-filter fragment's `zcFiltersTemp` property assignment and the bottom-sheet fragments gaining their view setup. They need to compile together, so I'll build the module as a whole rather than this file alone.

A test should pin down four things. The history FAB appears only for a non-sub-field search with non-empty history. Bundles sent to the search-history and condition screens carry the component session id. The initially-applied flag equals `isCriteriaApplied` on the opening column list, and the positive button reflects it until something changes. The negative button still returns whatever the listener default yields, null included, without crashing.